Several test classes carry their own copies of the same helpers: looking up the test watch on the fake server, tapping a grid menu cell, and reading the current dialog's message. HealthTest in particular has its own watch lookup and clicks the main menu grid by hand. The suites should share one version of these helpers so they behave alike and stay easier to maintain.

HealthTest has a package-private `watch()` that returns `server.watches.get(WATCH)`. Its `showTab` calls `performItemClick(null, tab, tab)` straight on the `R.id.main_menu` GridView, then waits for the target view. TrackTest has its own `watch()` and its own `tab(activity, grid, position)`. That `tab` idles the main looper, clicks the actual child view, and idles again. AccountTest reads `server.watches.get(WATCH)` inline. These copies have started to differ: HealthTest passes a null view and never idles the looper.

I'm moving `watch()`, `tab()` and `dialogMessage()` into AppTestBase as protected static helpers. In HealthTest I drop the local `watch()` and the `Watch` import, and `showTab` calls the shared `tab`. The base helper passes the real child view and idles the looper around the click, so it may settle differently from the old direct call. `showTab` still ends with its `waitFor` on the view, which should cover that. I still need to check that HealthTest's remaining `GridView` use or import is cleaned up. The existing tab tests should keep passing unchanged.